Opening the Birthdays screen from the people finder's bar fails. Building the birthdays list runs off the main thread, and the live list cannot be set up there. The screen should open and list only the colleagues the server holds a date of birth for.

Inside the liveData builder, BirthdaysViewModel first prepares the data source and then calls emitSource on mem.toLiveData(pagingConfig).distinctUntilChanged(). That whole builder probably runs on a background dispatcher, since Dispatchers is already imported. distinctUntilChanged sets the first value at once, and LiveData allows that only on the main thread. So building the wrapper off the main thread breaks the screen. I could move the whole builder to Main, but then the data-source preparation would run on the UI thread too. I could also drop distinctUntilChanged, but then the list would take duplicate emissions. I'd rather wrap only the construction in withContext(Dispatchers.Main) and keep the rest of the work where it is. I'll add a comment saying why.

A Robolectric test should drive the real path. It opens Obvavex from Settings, taps the Birthdays bar button, and waits for BirthdaysFragment. It then checks that a colleague with a birthday ("Ada Lind") is listed and that one without ("Ben Okafor") is not. For the bar button to exist, the people finder binding has to include and bind the collapsing navbar to the view model.